TextChangeVoiceActivity carries its own private helper for quietly closing streams, which duplicates a shared utility the project already provides. The activity should rely on the common stream-closing helper so that cleanup behaves consistently and there is one less copy to maintain.

Right now, the finally block of the method that writes the WAV file closes the input stream `is` and the `fileOutputStream` through a private static `closeQuietly(java.io.Closeable)`. That helper returns early on null, calls close, and prints the stack trace of any exception. The project has `app.io.IoUtils` with a `closeQuietly`, so this local copy is redundant. I'll import `IoUtils`, route both calls through it, and delete the private method. I'm not inventing a new abstraction or inlining try/catch blocks, because the shared utility already covers this.

The edge case that matters is null. If opening either stream fails, the variable may still be null when the finally block runs. I need to check that `IoUtils.closeQuietly` accepts null without throwing, and whether it logs or swallows close failures, since the local version printed them. A test should confirm that a failed conversion still deletes `wavFile` and that closing a null stream does not throw.